The caption statistics log can report wrong totals. The counters for total and filtered captions are read and reset in `startStatsTimer` with no coordination, so updates made at the same moment from other threads can be lost or logged incorrectly. The counts should stay consistent across threads.

Today `startStatsTimer` logs `totalCaptionCount` and `filteredCaptionCount` and then zeroes them as separate unguarded steps. If a caption arrives on another thread between the log and the reset, its increment disappears, and the logged pair may not describe one moment. I make the log and both resets a single critical section on `statsLock`. That keeps the counts as plain fields, where atomic counters would make it hard to read and clear both together. It also keeps the lock narrow. `stopStatsTimer()` and the creation of the new `Timer` stay outside it, so timer setup never runs while this method holds the lock.

Guarding only this method is not enough. Every place that increments either counter, and probably the timer task that logs them, has to take the same `statsLock`. I still need to check that `statsLock` is declared and used at those sites. A test should increment from several threads while `startStatsTimer` runs and check that no increments are lost between the log and the reset.